Several field names in the shared font and sprite classes do not say what the fields hold, and this makes the game screens hard to read and easy to get wrong. The font's line-height value is called `maxLineWidth`. The sprite field used to mark an item's kind or tier is called `loopsDone`. Other sprite, settings and unit fields have the same kind of misleading names. I want each of these fields to be named for what it actually holds, and every place that uses them updated to match. Game behaviour must not change in any way.

In the mini-game screen, the controls-help panel gets its height from `game.font.maxLineWidth`, and the same value offsets `messageY` below the title. Both uses are vertical, and the number is clearly the font's row height, not a width. The falling-item loop has a similar problem with `GlyphSheet.loopsDone`. The spawn code stores the slot index there. Pickups check `<= 2` to allow collection, score is `200 * (value + 1)`, and the bonus popup is tagged with 3, which the removal check looks for together with `mode == 0`. So the field holds an entity kind or tier, and has nothing to do with counting animation loops. These names are a trap. Anyone reading the panel math or the pickup rules would reason from the wrong meaning.

I am going with a straight rename: `maxLineWidth` becomes `fontHeight` and `loopsDone` becomes `entityKind`. I am not adding accessors or a separate kind enum. An enum would also work, but the kind values differ between screens. This screen uses 0..2 for items and 3 for the bonus. The other mini-game uses 3 and 4 for hazards and 5 for popups. The level scene stores fish type ids. One shared type would force a change in behaviour or a mapping layer, and this task is about renaming only. Keeping an `int` field leaves every comparison, and the arithmetic on the same field, exactly as it is. The other renames follow the same rule. `startFrame` becomes `sheetRow`, `fps` becomes `unitState`, `startTime` becomes `nextMoveTime`, `scores` becomes `fishRecords` and `name` becomes `townName`, each chosen by how the field is used.

This only works if every reference in the project changes at the same time. That means the `GlyphSheet` and font classes where the fields are declared, the level scene, the other mini-game scene, the menu layout math, and any files I have not yet checked. The compiler will catch any reference I miss, but only if I remove the old names entirely. I will not keep aliases. I still need to check whether any of these fields is written to or read from stored records by name or by position. A rename should not change the persistent layout, but I want to confirm that.

Since nothing should behave differently, the tests should pin down the current results. For fixed font metrics the panel height and message position should come out the same. Items of kind 0..2 should still be collectable and score 200, 400 or 600. Kind-3 bonuses should still be removed once their mode reaches 0. The combo should still reset when an uncollected item stops.